The ticket list screen has a keyword box and a search icon, but tapping the icon does nothing. Users can't narrow the list of scenic spots by title. Tapping search should reload the list filtered by the typed keyword. An empty box should show every spot again.

At the moment the request that fills the ticket list, getData, posts optional body parameters such as "price" only when a filter is set, e.g. when jiageSX is not -1. It never sends any keyword. The click handler also has no case for the search icon iv_sousuo, so the text in et_guanjian is never read. The fix follows the existing pattern. On a click of iv_sousuo, I copy the current text of et_guanjian into the key field and call getData again. getData then adds a "key" body parameter only when key is not the empty string. That way an empty box drops the filter instead of sending an empty value. The keyword is read only when search is tapped, not on every keystroke.

The key field needs to exist and should probably start as "" so the first load isn't filtered. Otherwise key.equals would fail on null. The key stays set across later sort or filter changes, which seems right. A test should type a partial title, tap search and see only the matching spot. Then it should clear the box, tap search again and see the full list in the current sort order.